The keyboard settings screen's data binding no longer matches its layout or the helpers it calls. It refers to views the layout does not have, such as icon24, rowTwentyTwo, relHeader and relativeAd. It imports listener types from the wrong package and calls utility and styling methods under old names. It also takes the toolbar id from a third-party SDK's resources. Each language checkbox from Persian onward updates the wrong icon. The binding also cannot take its listeners by variable id. The binding should compile, drive the right views, and accept its variables like any other generated binding.

Today the binding class addresses the icons as if they ran icon1 through icon24 with no icon14, the rows as if rowTwentyTwo existed and rowSeventeen did not, and the header and ad containers as relHeader and relativeAd. The layout's real ids are icon14, rowSeventeen, relativeA and relativeB. As written, the setTag calls, the click wiring and the executeBindings updates point at names that do not exist or at the wrong neighbour. The clearest case is the language checkboxes. The comment names thirteen row tags in the order ar, ms, en, fr, de, hi, in, it, fa, pt, ru, es, tr. Persian is meant to land on icon14, Portuguese on icon15, and so on up to Turkish on icon18. The current code writes Persian to icon15 and shifts every later language up by one, to icon19.

The fix is to map views, not to change logic. The dirty-flag masks and the computed booleans stay exactly as they are: isIcon20Active, isIcon21Active, isIcon22Active and isIcon24Active keep their names and their bits. Only the target views move down by one, so these four now tint icon19, icon20 and icon22, icon21, and icon23. I could rename the booleans to match, but that touches much more of the flag computation. Mismatched names here are cosmetic, while a wrong bit would break updates. So I only correct the comment that says icon21Active also drives icon23, since it drives icon22 now. The click block gets the same shift: icon19 through icon23, rowSeventeen in place of rowTwentyTwo, and relativeB in place of relativeAd. The header visibility goes to relativeA.

The external calls also have to match what the project now offers. The listener types come from the ui package, as CardsBinding already imports ActionListener from it. The corner radius and theme colour come from AdsHelper. Its dpToPx returns an integer, so I convert it to Float before passing it as the corner radius. The checkbox and tint calls on ViewStyler are now setCheckboxImage and applyFontTint. The toolbar entry in VIEW_IDS should use the app's own R.id.toolbar rather than an id borrowed from an ad SDK's resource class, because that coupling breaks as soon as the SDK's resources change.

Two overrides need to follow the ViewDataBinding contract. The field-change callback is currently named E and takes its arguments in the wrong order. It becomes onFieldChange(localFieldId, observable, fieldId), and the body stays as it is: only field id 0 marks the binding dirty. setVariable is missing altogether. Without it, code that sets variables by id gets nothing. I'll route id 1 to the selection listener, 2 to the check listener, 3 to the click listener and 5 to the action listener, and return false for any other id. The ids need to be checked against the project's BR constants before I rely on them.

Edge cases. A null click listener must still clear clicks on every target, including the newly wired icon19 and rowSeventeen. Passing null through setVariable should clear a listener the same way as calling its setter directly, and should not throw a cast error. Other bindings in this refactor, such as CardsBinding, are moving to a selection listener. Whether the abstract base of this binding declares icon14, rowSeventeen, relativeA and relativeB with exactly these types still needs a look.

A test should inflate the layout and set each language flag in turn. It should then assert that the matching icon changes, with Persian on icon14 and Turkish on icon18, and that its neighbours stay unchanged. It should check that one click listener reaches icon19, rowSeventeen and relativeB. It should check that setVariable returns true for ids 1, 2, 3 and 5 and false for any other id. Finally, it should check that toggling an observable with field id 0 schedules a rebind, and that any other field id does not.